Several test fixtures use opaque labels such as "i7", "i8" and "i9" for test locales, IDs, boundaries and names. These say nothing about what each test exercises, and they make the tests harder to read and maintain. Replace them with neutral names that describe their purpose. Test behaviour and assertions stay the same.

In the KudosLang test, `localeIsMixedOverBaseLocaleOverDefault` writes a base language folder and a regional one under `/lang/nls`. It currently names them "i8" and "i8-xx" and requests `Locale=i8-xx`. The label is unclear, and the same kind of tag appears in other tests, like `key-i7dana`, the `i8part` multipart boundary, `I8Category` and `i9-like`. I want names that read as test data, so I'm renaming them in one sweep. For the locale I'm choosing "zz" and "zz-xx". A two-letter code that is unlikely to clash with a real shipped translation keeps the test from overwriting or mixing with genuine files in `nls`.

The folder names, the query parameter and anything in the test's cleanup that refers to those folders must all change together, or the fallback chain breaks. The assertions stay as they are. The response must still show "Rangs" from the base locale, "Prix XX" from the regional override and "Thanks" from the default. Other renamed fixtures, such as the dana key and the "widget Level One" title, probably depend on seeded data that needs the matching rename.